The worker tests read Firebase usage counters through their own helper. That helper starts a no-op transaction and returns right away, without waiting for the transaction to read anything. The counts it reports can therefore be stale or zero, which makes the assertions flaky. Other tests, such as the login test checking a user's "active" flag, need the same kind of read. The goal is one dependable way for any test to read a Firebase value.

Today `count(user, operation)` in WorkersTest runs `runTransaction` on `users/<user>/<operation>` and fills `count[0]` inside `doTransaction`. It then returns `count[0]` straight after starting the transaction. Nothing waits for the transaction's callbacks, so whether `count[0]` holds the stored value when it returns is not ensured. The result is probably often the initial 0. The no-op transaction is still a reasonable way to read, because the app only writes these counters. What is wrong is that the read is not awaited, and it lives in one test class.

I'll move the read into a shared helper in AppTestCase, `firebaseValue(path...)`, next to the other waiting helpers there. It probably awaits the transaction before it returns. The Firebase imports go with it and leave WorkersTest. `count` shrinks to a call on `users`, user, operation, with null mapped to 0 and other values cast to `Integer`. That cast assumes the helper hands back `Integer`, which is worth checking. The login test compares `active` against 1 in the same way. Tests should pin down that counters read after a worker runs match the expected increments, and that a missing node reads as 0.